The QR code handler and a few checkbox listeners set view visibility with raw integers, 0 and 8. Readers need comments to know what those mean. The code should say visible and gone by name so its intent is clear without the comments. Behaviour must stay exactly the same.

In the SUCCESS branch of QrCodeResourceHandler, a missing qrCode leads to groupQrNotAvailable being set to 0 and groupQrAvailable to 8. A comment above explains that 0 is VISIBLE and 8 is GONE. The magic numbers are the problem: the comment has to carry the meaning, and a mistyped 4 (INVISIBLE) would slip past review. Using View.VISIBLE and View.GONE means the same thing at runtime, because those constants are exactly 0 and 8. The comment can then drop the numbers and keep only the intent: show the form group and hide the error group. The file probably needs an android.view.View import, and I still need to check whether it already has one.

The same pattern shows up in CheckedChangeHandler and VisibilityToggleListener. I am updating them as well: each gets the View import and named constants, and the toggle listener also gets readable names, isChecked and visibility. A test should confirm that a null qrCode still shows groupQrNotAvailable and hides groupQrAvailable.